The home-jobs tests still treat the main screen as optional. They skip themselves whenever MainActivity is missing from the build, then log in and start MainActivity by hand through reflection. MainActivity is now always part of the build, so the skip only hides failures. The tests should run every time and use the main screen that the real login flow opens, not one they construct themselves.

At present HomeJobsTest has a @Before guard that looks up com.cybelor.hiyooz.MainActivity with Class.forName and turns a ClassNotFoundException into an Assume failure, so every test is silently skipped if the class is absent. Its login() helper calls AppRun.logInAsOwner(), which returns nothing and clears the activities that login started. It then builds an Intent for MainActivity by reflection and starts it itself. As a result the tests never exercise the real path from the login button to /app/main. AppRun now imports MainActivity directly and has logInAsOwner() return the MainActivity that login starts, through submitLogIn followed by next(). So the guard and the reflection are dead weight here.

I'll delete the @Before method and the Assume and Before imports, and reduce login() to returning AppRun.logInAsOwner(). The FragmentActivity return type can stay, since MainActivity fits it. The Intent and RuntimeEnvironment imports may now be unused in this file, and I need to check whether anything else still uses them. Other tests such as StoreProfileTest and StoreReceiptAddressTest get the same treatment. The tests should pin down that the home fragment comes from the screen the login actually opened, and that nothing is skipped.